When a cast session connects, CastSessionListener logs "cast_play_in_playlist" through ArchiveDownloadedAccountsInfoPresenter, which is the wrong class for analytics. Cast analytics should be recorded through the app's shared analytics tracker, the way other events such as the consent ones are, so all events take the same path.

On session connect, CastSessionListener gets ArchiveDownloadedAccountsInfoPresenter.getInstance(playbackController.context). It builds a bundle with android.support.v4.media.c_2.b and logs "cast_play_in_playlist" through that presenter's tracker field. After that it shows the cast_connected toast and enables subscribers with the local duration and position. A presenter for downloaded accounts has no business owning analytics. ConsentAndReferralHandler already uses AnalyticsTracker.getInstance(activity) and is moving to analytics.firebase.logEvent(name, bundle). So I'll switch this call site to AnalyticsTracker and its firebase field, keeping the event name first and the bundle second.

The c_2.b helper now gets an AnalyticsTracker. I should check that its parameter type accepts that, or the call won't compile. I also need to check for other callers of the presenter's tracker field. The toast and the subscriber handoff stay as they are. A test should check that connecting a cast session sends exactly one "cast_play_in_playlist" event, with the helper's bundle, through the tracker.